The data-access layer for the Access databases still boxes integers and parses numbers the old way. It calls the deprecated boxing constructors such as new Integer(...) and new Double(...), and it adds explicit casts on values fetched from maps whose type already says what they hold. This code raises deprecation warnings on current JDKs and hides the real intent. It should be cleaned up to plain modern idioms. Behaviour must not change: the same keys, the same lookups and the same parsed values.

In this suite DAO, the objective and reference loops take an Integer key from the key set and then cast the value they fetch to ObjectiveJavaBean_Abstract_v3 or ReferenceJavaBean_Abstract_v3. The maps are probably declared with those value types, so the cast adds nothing and can go. The comment above the objective loop also gets narrower, since only the key cast is left. The key iterators are raw, though, so the (Integer) cast on keyIter.next() has to stay. The random-ID helper looks up new Integer(randomNumber). Autoboxing produces an Integer that is equal to it, and HashMap compares keys with equals, so passing the int straight through gives the same result in the collision loop.

I am making the same change across the sibling DAOs and the facade. That covers map puts and gets keyed by counters and IDs. In the properties loader I switch to Integer.parseInt and Double.parseDouble. I still need to check that those fields are primitives or boxed types that accept the results. Malformed properties, and missing integer ones, will still throw NumberFormatException, and missing double properties will still throw NullPointerException, as they do now. A test should check that getRandomID never returns a key already in the map. It should also check that objective and reference lookups by ID return the same beans as before.